The pending exam submission code (sending a stored draft, refusing a second submission while one is pending, and the "Periksa hasil tindakan" check) is still written against the old exam view model, its pending store and its exception type. The school workspace view model is what the screens use now, so this flow does not fit it. The button also has no launch block of its own. Checking a pending action should run on the workspace view model, use its draft store, and show its refusals ("processing", "review_required", 409 conflicts) as messages like every other action.

Today submitPendingPayload, submitEndpoint and retryPendingSubmission are extension functions on ExamViewModel. They read the queued submission through pendingUpload.read(pendingScope) and throw RequestException for the 409 "already pending" refusal, for a lookup result that is not applied, and for the "processing" and "review_required" statuses. The workspace view model, SchoolSyncViewModel, keeps its store as draftStore. Its launch wrapper puts an ApiException's text into _message, and for an IOException puts a fixed connection message there. So these functions are aimed at the wrong receiver. Even if they were called from the workspace, a RequestException would probably escape that catch instead of showing as a message.

The direct fix is to move the receiver of all three functions to SchoolSyncViewModel. The store lookups become draftStore.read with the same "exam-pending:$userID" scope, and each throw becomes ApiException with the same text and status codes. Those are 409 for a stored pending entry, 409 for "processing" with the server's message, 409 for "review_required" with the reference id, and the lookup's status or 422 otherwise. I could keep ExamViewModel and have the workspace delegate to it. But that means two stores and two exception types for the same flow, and the launch wrapper already expects ApiException. Retargeting keeps one path.

The button also needs something to hand to launch. The sibling launch blocks, FormSubmitBlock and LoginJob, are classes implementing suspend (SchoolSyncViewModel) -> Unit that take the view model and a continuation argument. I'm adding one in the same form whose invoke just calls k.retryPendingSubmission(). It acts on the k it is given, and the stored viewModel and continuation go unused. I keep them only so the constructor matches the other blocks; what the continuation parameter is meant for is unclear. The launch wrapper's catch and its finally that clears loading then cover errors and cleanup.

Some behaviour has to stay the same. submitPendingPayload still returns without change when the object has no "pending" entry. retryPendingSubmission still returns quietly when nothing is queued for the user. The "else" branch of the status lookup still calls sendPending with the scope and payload. The ID validation comment in submitEndpoint describes positive integers with no leading zero, and that check is not something I'm touching. Every call site of these functions and every reference to RequestException or pendingUpload elsewhere still needs a look, so nothing keeps compiling against ExamViewModel.

Tests should pin down a few cases. submitEndpoint, with a draft stored under the user's pending scope, throws ApiException with status 409 and the "Periksa hasil tindakan sebelumnya terlebih dahulu." text. retryPendingSubmission does nothing when draftStore has no entry. A "processing" lookup surfaces the server message with 409, and a "review_required" lookup includes the payload id in the message. Running the new block through launch should leave the ApiException text in _message rather than crashing.